Several test helpers each keep their own copy of "wait until some text is on screen" or "wait until a given screen is open". Timeouts and names differ between copies, and one takes a label it never uses. The tests should share one set of waits, so these copies no longer drift apart.

In WorldsKit, `await` takes a `what` string that it never uses and passes the condition to `TestClient.waitUntil` with 20 s. `awaitText` wraps `shows(text)` in the same way. Social has its own `waitFor` and `waitForScreen` at 15 s, ScanJobsTest has private copies at 10 s, and TunnelJobsTest calls a `waitFor(condition, ms)`. So the same idea exists in several forms. The tests should call `TestClient.waitForText` and `TestClient.waitForScreen` directly rather than wrapping `waitUntil` again in every file.

Here I delete `awaitText` and drop the unused label from `await`. The `scan of` call in the upload helper and the `await` call in WorldDownloadJobsTest lose their first argument. `await` stays because it still reads well for plain conditions. Once the copies are gone, each text or screen wait takes whatever timeout `TestClient` uses, no longer 10, 15 or 20 s. Tests that were slow under the old 20 s value need checking. I also need to find every remaining caller of `awaitText` and of Social's helpers, including in files I haven't opened yet. A compile of the test sources catches any that are left.